The server address is hardcoded as a literal in every network call and image URL across the app's activities and fragments. Pointing the app at a different backend means finding and editing each literal by hand. The backend address should be defined once so switching servers is a single edit.

In AddLogActivity, uploadPhoto posts to a full literal URL ending in /app/fileController/uploadFile, and the log creation call posts JSON to another literal ending in /app/project/log/create. Both repeat the same scheme, host and port. The same literal is duplicated in AcceptDetailsActivity, AcceptCreateActivity, MyFragment, SignPostActivity, MemberActivity and probably more files. It appears in upload calls, JSON posts, member lists and Glide download URLs. Changing servers is error-prone because one missed copy leaves a screen talking to the old host.

I'll put the host in a shared AppConfig.HOST constant and build each URL by joining it with the path. This keeps every path segment as it is, including the differing /app and /niwaj prefixes. Centralizing only the host is the smallest change. A full URL builder or a Retrofit base URL would mean reworking all the OkHttpUtils calls. The constant must not end with a slash, because every path starts with one. Each file needs the AppConfig import. A check should confirm that every resulting URL is byte-for-byte the same as before and that no literal copies of the host remain anywhere.